Every screen that reaches its view binding casts the result of getViewBinding() back to its own binding class, even though each class already states that type in its generic parameter. The casts are noise that makes the UI code harder to read. Drop them across these dialogs and fragments, with no change in behaviour.

Right now LayerBatchOverDialog writes ((DialogAjBatchOverBinding) getViewBinding()) each time it sets the title, wires the affirm click listener, or fills ayerEggNum, inBatchEggNum and accumEggNum in produceData. VentilateListFragment, BatchHouseAddFragment and IotFSettingFragment follow the same pattern with their own binding types. These classes extend CenterDialog<DialogAjBatchOverBinding> or BaseFragment<...Binding>, so the casts only make sense if getViewBinding() has been returning a raw or erased type. I need to confirm that the base classes declare it as returning the generic parameter. If they already do, the casts can go now. If not, the base-class return types have to change first.

Removing a cast to the same static type does not change what runs, so null handling and ordering stay the same. That includes the early return when info is null. It also means getAjProduce still starts before the bindings are touched. Calls inside lambdas and anonymous listeners should resolve the same way. The other binding-based dialogs and fragments should get the same cleanup so the style stays consistent. No new behaviour needs a test. A successful compile plus opening a few of these screens should be enough.